The wallet redeem screen's click handler opens the address picker through a routing helper whose class and method names are unclear, so nobody can tell what the call does. It should use the app's standard ARouter navigation, like the other wallet screens, and behave exactly as before.

The handler dispatches clicks by view id. Taps on the address edit image, the "add receiving info" text and the "add receiving info" layout go through `a_2.b().a(path).a("6", 8).a(activity, 8)`. From its shape, this chain opens "/address_main/teltero/activity/" with an integer extra "6" set to 8, started for a result with request code 8. The likely caller is the redeem screen, waiting to get back an address. The single-letter names hide all of this. The sibling click handlers and `WalletPagerFrgPresenter` in the wallet module are moving to `ARouter.getInstance().build(...)` in the same pass, so this file should follow.

I map each step one for one. `build` takes the same path. `withInt` carries "6", because 8 is an int literal and a string or long extra could break the reader on the other side. `navigation(activity, 8)` keeps the request code, so `onActivityResult` still matches. The `(Activity) view.getContext()` cast stays, which still assumes an activity context. The next button still calls `confirmRedeem()`. Only the import changes besides this. A test should check that each of the three views starts that route with int extra "6" = 8 and request code 8.